The game repository no longer lines up with the code around it. The puzzle generator cannot reach the solved board it needs to fill, blank cells are created with a flag that the cell model no longer has, and tool handling still uses the old tool names. Starting a new puzzle also leaves the undo history in a doubtful state, since the history is emptied without fully resetting it. Generating a puzzle should once again give a valid puzzle together with its full solution, and each new puzzle should start with a clean undo history.

Right now `cellsBuilder` is a private `mutableListOf<Cell>()` and `buildCells` is private. `SudokuGenerator`, written in Java, calls `buildCells` on the repository instance it holds. It then reads `vm.cellsBuilder` as an `ArrayList`, clears it and fills it with the solution cells. So the field has to be a real public field of type `ArrayList<Cell>`, which `@JvmField` gives. Adding a Kotlin getter would not do, because the Java side reads the field directly and expects an `ArrayList`. `buildCells` has to become public. It returns a `MutableList`, so the generator should probably wrap the result in a new `ArrayList` before copying.

The other mismatches come from the cell model and the tool enum. `Cell` now names its blank marker `missingNum`, not `isEmpty`, so the named argument in `buildCells` has to follow, with the same meaning: a value of zero is a blank. `EditTool` now holds Undo, Validate, Pencil, Redo and None. The `when` in the edit path must stay exhaustive. Pencil takes over the note-toggling branch. None takes over the branch that writes a digit, which keeps the cell id and clears the cell on a repeat digit or 0. Undo, Validate and Redo are toolbar actions, so they leave the cell unchanged.

For the undo history, `generatePuzzle` clears `cellsSaver.stack` and then pushes the new board, but it never touches `top`. If `push` places entries relative to `top`, a stale index after the clear could put the first entry at the wrong place. I'll reset `top` to -1 so the new board becomes the only entry.

A test should run `generatePuzzle` for Easy and Evil and check the following:
- The emitted puzzle has no repeats in any row, column or box.
- It has the expected number of blanks: 32 for Easy, 56 for Evil.
- `cellsBuilder` holds a complete solution with digits 1–9.
- Every given digit in the puzzle matches the solution.

A check that undo after a new puzzle holds only the new board would be worth adding too.